The device-info helper calls utility and logging classes through unclear short names such as c_2, e_2 and a_2 instead of the utility library's public classes and the Timber logger. The code is hard to read, review and keep in step with library updates. It is also not obvious which checks run or at what level messages are logged. The helper should call the library's documented classes directly, keep its behaviour the same, and log at the levels its messages call for.

InfoDeviceUtil has five call sites that go through unclear names. checkInit calls c_2.n() to decide whether to throw when InfoManager is not initialised, and otherwise logs the message through a_2.b. The device-id path logs a BLACK_OAIDS hit through a_2.b and then falls back to a uuid. The channel-info builder logs through a_2.a. The isPad getter calls e_2.m() and caches a non-null result. Readers cannot tell what these calls are without tracing them, so I am switching to AppUtils, DeviceUtils and Timber from their normal packages.

The behaviour has to stay the same. checkInit should still throw IllegalStateException only in a debuggable app, so AppUtils.isAppDebug() is the guard. The misuse warning and the blacklisted-id message are things a developer should notice, so they go to Timber.w. The device info is routine output, so it goes to Timber.i. For the tablet check I call DeviceUtils.isTablet() and leave the `isPad ?: … .also { isPad = it } ?: false` shape alone. That keeps the existing caching: a non-null answer is stored, and a null one reads as false and is asked again next time. I am not using a lazy val. It would also cache a null answer, and that would change the behaviour.

Other code in the same module uses the same names, so the change spreads. The DeviceInfoVo default for isPad, SensorsHelper's logging, oaid parsing and app context, the PermissionHelper callback type and dispatchers, and the log calls in InfoAbTagUtil, InfoUcUtil and InfoEncryptASE all need the same swap. Any files I have not checked still need a look. Tests should fix three things: checkInit throws only in debug builds when not initialised, a blacklisted id leads to the "uuid=" fallback, and isPad caches a true or false result.